The app is moving to shared modules, so the task-application dialog still depends on app-local helpers: the old SharedPrefsUtils and HttpUtil.postWithHeaders. Its apply-for-task request should go through the shared WCS HTTP client, and its preferences helper should come from the common package. Otherwise the dialog stays tied to code that is being retired.

Right now AfterRegisterDialog.applyForTask builds the "1/tasks/applyForTask" URL from LabawcsApp. It posts buildApplyParams() through HttpUtil.postWithHeaders, with an ApplyAsyncHttpResponseHandler that shows "正在请求数据". It also imports SharedPrefsUtils from com.brarara.wcs.util. Other screens that apply for tasks or submit assignments are being moved to WcsHttpUtil.post/get, and SharedPrefsUtils now comes from com.brarara.common. If this dialog stays on the old helpers, the project ends up with two request paths and two preference helpers for the same thing.

The change itself is small. I swap the call to WcsHttpUtil.post and keep the same URL, params, Application and handler, and I point the SharedPrefsUtils import at com.brarara.common. The HttpUtil import stays for now. I should still check that WcsHttpUtil.post adds the same headers postWithHeaders added, probably auth and device headers. If it doesn't, applying from this dialog could start failing on the server. A test should confirm the request still goes to applyForTask with the built params and the expected headers, and that the response handler still gets taskId and flag.